In HomeGVAdapter's ViewHolder, the translucent overlay cell is a TextView held in a field with a misspelled, misleading name that suggests an image view. That makes the binding code confusing to read. The field should carry a name that says it is the shading overlay, with no change in behavior.

The ViewHolder keeps a field called imgaeview. It is typed as TextView, is found by R.id.pha_textview, and in getView it only ever receives setAlpha(0.3f) so it darkens the cell. The name is misspelled and also wrong about the view's kind, so anyone reading the binding has to check the holder to learn it is a text view used as a shade. I am renaming it to shade, which says what the view is for. I am not changing its type or the layout id. Renaming pha_textview would mean editing the layout XML as well, and the goal here is readability in the adapter only.

The field is referenced in three places in this class: the declaration, the findViewById assignment, and the setAlpha call. All three must change together. The holder is probably private to this adapter, but I'll grep the project for other uses before finishing. No test is needed beyond confirming the build compiles and the overlay still renders at 30% opacity.